Two tests in the staff desk test class each contain the same few lines for dealing with the visit sheet that opens after a unit's row is tapped. They wait briefly, look for the Bottom_sheet fragment among the activity's fragments, assert that it exists, and press its save button. Having the same steps copied into both places makes the tests harder to read, and a later fix to how the sheet is found or saved would have to be made twice. Both tests should run this step from one shared place and should behave exactly as they do now.

In the test class, the demo flow and the units flow each open a visit sheet, one through the Circle_image on the "General Medicine" row and the other through a performItemClick on "Cardiology / Unit 1". Both then run identical steps: Host.until(() -> false, 200) as a 200 ms pause, a scan of getSupportFragmentManager().getFragments() that keeps the last Bottom_sheet it finds, assertNotNull on that sheet, and a click on R.id.saveButton in its view. The only difference between the two copies is which activity they work on, demo or units.

The fix is a private static helper that sits beside the existing helpers such as nurseHome and revisit. It takes the Activity, casts it to FragmentActivity as the current code already does, and declares throws Exception to match the other helpers. I am keeping the row tap inside each test because the two tests trigger the sheet differently. One clicks a view and the other performs an item click after waiting for the row to be visible, so moving that into the helper would mean passing in a callback for little gain. The "Queue No" dialog checks also stay in the tests, since the text each test expects is different.

Nothing changes in behaviour. The helper keeps the 200 ms wait, the rule of taking the last Bottom_sheet found, and the null assertion, so a missing sheet still fails in the same way. It should carry a short comment saying it saves the visit sheet that a unit's row opens. No production code or other file is involved, and the existing tests already cover this path, so the check is simply that both tests still pass and still reach their dialogs.